Imports drop the user-defined attributes of an element. When an element names the same attribute twice, or gives it by name in one place and by code in another, the values are lost or keyed wrongly. The context should keep every user-defined value the element gives, in document order, with its name or code and its raw text. Those values can then be validated and converted later. Also, reading the time zone can fail, and callers should see that failure declared.

Today Context holds extendedAttributeValues as a Map keyed by attribute code, and getExtendedAttributeValues hands out that Map. A map forces one value per code and assumes the key is a code. But an XA child element in the schema walk can identify its attribute either by name or by code. It can carry its value either as an attribute or as text content. A single map key can't say which of name or code it holds, and a repeated attribute silently overwrites the earlier one. So I'm switching the field to a List and the getter to return a Collection of ExtendedAttributeValue objects. XMLMappingSchema then appends one per XA node in document order. Resolving names against codes is left to whoever consumes the collection. That consumer probably needs a look, since anything that still calls get(code) on the old Map won't compile.

Separately, getTimeZone delegates to getLocalization().getTimeZone(), which now declares EPASSApplicationException. So getTimeZone declares it too, and I import that exception. Its callers need checking.

A test should pin down a few things: two XA elements with the same code both survive, in document order; the name attribute is preferred over the code; and text content is used when there is no value attribute.